The marks list screen in Fragment_StudentMarksList uses an adapter and view holder still named as if they belonged to an exam timetable screen. They actually bind a student's per-subject marks rows: serial number, subject, marks columns, maximum marks and result. The misleading names make the fragment harder to read and search, and a maintainer could easily confuse it with the real timetable code. The inner classes should carry names that describe what they show, with no change to how the list looks or behaves.

The fragment builds its RecyclerView by attaching a section item decoration grouped through SectionCallback.getSectionCallbackMaterial(studentMarksArrayList). It then creates an inner adapter, sets a LinearLayoutManager and sets the adapter. The adapter is an inner class called ExamTimeTableRecyclerAdapter, and its view holder is ExamTimeTableRecyclerViewHolder. onCreateViewHolder inflates R.layout.list_item_result. onBindViewHolder fills the serial number as position plus one, then the subject from getFld_Name(), then the marks columns. The holder keeps TextViews such as tv_sr_no, tv_subject, tv_mark_scored, tv_max_marks and tv_result. None of this is about an exam timetable. The names were probably copied from a timetable screen and never changed.

I want a pure rename: StudentMarksRecyclerAdapter and StudentMarksRecyclerViewHolder. The adapter's generic parameter, its constructor, the return type of onCreateViewHolder, the holder construction inside it, the onBindViewHolder parameter type, the holder's constructor, and the local variable type where the adapter is created all have to change together, or the class won't compile. I could instead pull these classes out into their own files. But they reach into the fragment's studentMarksArrayList as inner classes. Moving them would mean passing the list in, which changes behaviour and scope. Renaming keeps the same structure and the same data access.

The two classes are public, so other code could in principle refer to them as Fragment_StudentMarksList.ExamTimeTableRecyclerAdapter. That is probably not the case, since the adapter is only built locally, but I still need to check the project for any outside reference before renaming. The layout, the view ids, the binding logic and the decoration setup stay exactly as they are. The javadoc on the holder still holds true, because it talks about list_item_result ids and onBindViewHolder, not the class name.

No behaviour changes, so a test only needs to confirm it stays the same. The fragment should build and show its list. The first row's tv_sr_no should read "1", and each row's subject should come from that row's getFld_Name(). If there is an instrumentation test for this screen, it should still pass without edits. A build is the main check that every reference was renamed.